The survey page code needs to treat every question type the same way. It should be able to ask any question controller whether the question is shown, which options are masked, whether its answer was saved, and what answer data it holds for the stem's label JSON. Today the base controller exposes none of this, so callers cannot handle the type-specific controllers uniformly. The base controller should also have sensible defaults.

BasicQuestionController currently offers the logic helpers and the delete-saved-data routine. It keeps a `datas` field of DataInfo, but callers get no uniform way to ask a controller about display, masking, saving or its answer data. I want the page, probably the code around BaseViewActivity and the question activities, to hold a controller of the base type and call these operations without casting to each question-type controller. So I'm adding overridable methods with neutral defaults. askedConditionLogic(question, respId) returns true, so a question is shown unless a subclass decides otherwise. mask(question, respId) returns null, meaning no option is masked. saveAnswer() returns false, since the base holds no answer to save. getDataInfoList() returns `datas`, for the label JSON.

I'm making these plain methods with defaults rather than abstract ones, so existing subclasses keep compiling and override only what they need. Callers have to handle a null from mask and a false from saveAnswer. They should not treat these as errors. Each type controller still needs checking so its overrides match these signatures, and the project needs to import BasicQuestionInfo and List. A test should confirm the base defaults (true, null, false, and getDataInfoList returning the current datas) and confirm that a subclass override is the one called.